The key handlers for the help/about, game over, game win, power play, gameplay, level, main menu and world screens take two integers named KeyX and KeyY. The names suggest screen coordinates. In fact one holds the raw key code, which is compared against -7 and -6 for the soft keys. The other holds the game action that each switch branches on, such as UP and LEFT. This misleads anyone reading or extending the navigation code. The parameters should have names that say what they carry, and the behaviour on every screen must stay exactly as it is.

Each of these screen handlers has the same signature: two ints and a Type. The body always switches on the second int, with cases like UP and LEFT that move mGR.mSel around the menu grid. Separately, most of them compare the first int against -7, and HandleGamePlay also against -6. The comments in the code say these are the right soft key (back) and the left soft key (toggle power selection). So the first value is a raw device key code and the second is a mapped game action. The names KeyX and KeyY hide that split and read like an x/y pair.

The misunderstanding is easy to make. Someone adding a new screen could reasonably switch on KeyX, or compare KeyY to -7, and the compiler would accept either. Names that separate the raw code from the game action make the correct use obvious at each call to switch or to the soft-key check. I want key for the raw code and gamekey for the action, which follows the usual key code versus game action distinction.

I am choosing a plain rename of the parameters over other options. A small wrapper type or a pair of named constants for -7 and -6 would be more thorough. But it would change the signatures or pull in new definitions, and the goal here is clarity without touching behaviour. Java passes these positionally, so renaming the formal parameters leaves every caller compiling and behaving as before. The Type parameter keeps its name because it is not what confuses readers. The literal -7 and -6 checks stay literal, and the existing comments next to them already explain them.

The edge cases are about keeping the logic identical, so the rename has to be complete within each method. HandleGamePlay has two uses of the raw code: the -6 toggle that flips M.UsePower and sets mGR.mSel to 1, and the -7 check that switches to M.GAMEPOWERPLAY. All of them must move to key. HandlePowerPlay, HandleLevle and HandleGameworldKey each have a -7 check after their switch. HandleHelpabout does its -7 check inside the default branch of its switch. HandleGameOver and HandleGameWin clamp mGR.mSel to at least 11 before switching. HandleMenuKey only switches on the game action. If any old name were left behind, it would fail to compile rather than silently change behaviour, which is reassuring.

Other handlers elsewhere in the file may still use the old naming, and the dispatcher that calls these handlers may name its own variables the same way. Those still need a look so the file is consistent. They do not need to change for this to work, since only the formal parameter names differ.

A test should confirm that navigation is unchanged. From help/about, key -7 should set M.GameScreen to M.GAMEMENU with mGR.mSel at 3. In gameplay, key -6 should toggle M.UsePower, and key -7 should go to M.GAMEPOWERPLAY with mSel 7 and UsePower cleared. In power play, key -7 should return to M.GAMEPLAY with mSel 1. In the level screen, key -7 should return to M.GAMEWORLD with mSel 1. In the world screen, key -7 should return to M.GAMEMENU with mSel 3. Game over and game win should still raise mSel to 11 before handling LEFT. Directional game actions should move mSel the same way they do today.